The order list screen crashes or loses its filter when Android recreates the fragment, for example after a configuration change or process death, because the order type it was given is not restored. Recreated fragments should keep showing the same order type as before.

Today the order type lives only in the instance field `orderType`, set through `setOrderType`, and the doc on `newInstance` says the arguments Bundle stays empty. When the system destroys and rebuilds the fragment, only its arguments survive, so `orderType` comes back null. `loadOrders` then calls `orderType.equals("0")` and throws a NullPointerException. I'll have `setOrderType` also write the value into the existing arguments Bundle under "orderType". I'll have `loadOrders` read it back from the arguments when the field is null, just before it is used.

I'm using the arguments rather than `onSaveInstanceState` because the framework restores arguments itself and they are available whenever `loadOrders` runs. I mutate the existing Bundle rather than calling `setArguments`, since that cannot be called once the fragment is attached. The catch is the null check. If no Bundle was ever attached, nothing is stored and a recreated fragment still crashes. So I need to check that `newInstance` attaches a Bundle before `setOrderType` is called. A test should recreate the hosting activity and check that the list loads with the same order type and no exception.